The exam screen sets up its status bar with bare numbers: window flag masks, a system UI visibility value, and a color of -1. Nobody reading it can tell what the window is being asked to do without converting the numbers by hand. The screen should keep its current look: a white status bar with dark icons and content drawn beneath it. The code should state that intent in readable terms, the same way other activities already do.

In initView the window currently calls clearFlags(201326592), setSystemUiVisibility(9472), addFlags(-2147483648) and setStatusBarColor(-1). Converting these, 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION. 9472 is 0x2500, which combines SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 as ARGB is opaque white. I'm replacing each number with the matching framework constant and Color.WHITE, so the values passed stay bit-for-bit the same and behaviour doesn't move. That means importing WindowManager and Color. The spacer height from getStatusBarHeight and the rest of initView stay as they are.

I'm not pulling this into a shared helper in BaseActivity, even though several activities repeat the same four calls. That would be a larger structural change, and some screens may want different colors. The goal here is only readability, matching what the icon-explain screens already do and what I'm doing in ReservationDetailsActivity. A test, or a quick check, should pin down that the OR'd constants still evaluate to 201326592, 9472 and 0x80000000, and that Color.WHITE equals -1. That way any typo in a constant name or a missing flag gets caught.